The update list dialog only lets me mark updates as ignored or open an update's web page in the browser. To get the actual files I have to go through each page by hand, even though the update manager already knows how to fetch them. I want to download every update I haven't ignored straight from the update list, in one step. The dialog should show the download's progress while it runs, and at the end how many files arrived and in which folder. If there is nothing to download, it should say so.

Today the dialog keeps two parallel lists, `names` and `entries`, and shows them through `UpdateTableModel`. Each `UpdateEntry` carries an `ignored` flag that the table's checkbox toggles. The only actions are OPEN PAGE, which hands the selected row's page to the browser, and CLOSE. The update manager in `ConsensysMainPanel.updateManager` can already run a download set, and `DriverInitializer.availableUpdates` maps update names to `UpdateFile` objects. Nothing in this dialog connects the rows to those files, so the user can see updates here but cannot fetch them.

I'll add a DOWNLOAD button next to the others and give it its own method. That method builds a fresh `UpdateSet` by walking `names` by index, looking each name up in `availableUpdates`, and skipping any row whose entry is ignored or has no file. It marks each chosen file `selected` and puts it into the set's `files` under its name. I could have had the user pick rows in the table instead. But the "Ignore" column already expresses what the user doesn't want, so downloading "everything not ignored" reuses that choice instead of adding a second selection model. The set goes to `beginDownloads` with `false` as its second argument. I still want to confirm what that flag controls before settling on it. If the set is empty, or there is no update manager because checks are turned off at start, the dialog says "Nothing to download" and starts nothing.

Feedback needs a place on screen, so a status label goes in the dialog's north area. A method on the panel takes a `ProgressEvent` and interprets it with the same stage-minus-one convention the check handler uses. For `UpdateStage.PROGRESS - 1` it shows the percentage from `event.done`. For `UpdateStage.FINISHED - 1` it shows `completedCount` of `selectedCount` from the set the dialog started, plus `UpdateManager.downloadDir`. Keeping the set in a field lets the finishing message read its counts. It would be simpler to let the check handler write to the label directly. However, the handler only knows events, not which set the dialog launched, so the panel should own the text.

That means the check handler has to change too. It currently drops every event except CHECKED and FINISHED. It now has to pass every stage except CHECKED, on the Swing thread, to `mainPanel.deviceListPanel.showProgress`. The label is then only touched on the event thread, matching `download()`, which runs from the button's listener. One thing I still need to check is whether a FINISHED event can reach the panel when this dialog never started a set, since `downloads` would still be null. Another is whether a FAILED event forwarded here should change the label.

Some edge cases matter. Rows are matched to entries by index, so `names` and `entries` must stay the same length and order, which the existing refresh seems to maintain. `selected` is set on the shared `UpdateFile` objects and never cleared, but only files placed in this set's `files` map are sent. Tests should check that ignored rows and names missing from `availableUpdates` are left out, and that an empty set or a missing manager shows "Nothing to download" without calling `beginDownloads`. They should also check that a progress event shows "Downloading... N%" and that the finishing event reports the counts and the download folder.